The osta home screen test launches HomeActivity directly with a bare intent under a stub Application config. It never goes through the app's real entry path. The test should instead reach osta's home the way a user does, from the dashboard's tile, so it covers that navigation and runs under the real application.

Right now the home screen test's openHome builds HomeActivity through Robolectric.buildActivity with a plain Intent. It also forces a generic Application through @Config, so the tests skip the dashboard entirely. The base class OstaScreenTestBase already provides openOstaFromDashboard, which returns the HomeActivity the dashboard tile starts. I can make openHome delegate to it rather than keep a parallel way of constructing the activity. Dropping @Config lets Robolectric use the project's own application. That is probably what the dashboard path needs, but it still needs a check.

Once that is done, the Application, Intent, Robolectric and Config imports are unused. RuntimeEnvironment stays imported. The menu test and the payment settings test should get the same treatment. To open the menu at FAQ, openMenuFromHome in the base needs an overload that takes the popup entry's title, and the existing one defaults to "Menu". The tests should still pin the profile name and the server-side logout, now reached through the real navigation.